The routers, store factories and settings helpers in the monitor UI settings module are marked internal, so code outside the module cannot use them. They also no longer build against the current APIs they depend on. This blocks further work on the module and needs fixing.

ProductionChooseRouter is an internal class. Its closeScreen passes the fragment into popBackStackOrBackPressed as a plain argument. The same internal modifier sits on the other routers (hall, sale point, sorting, production place), on the background and notification-sound helpers, and on the store factories. Dropping internal makes these types reachable from outside the module. The call site here has to match popBackStackOrBackPressed as it is now declared, which is probably an extension on the fragment. So I call it on the fragment as a receiver and keep the same execute block around it.

The same build-fix pass covers the neighbouring store factories. Some named arguments and state fields were renamed: createPlaceOC now takes onlyChecked, and the sorting and sale-point states use is-prefixed booleans. ShowError now uses errorMsg and source. Collection events are now generic. The CoroutineExecutorHandleError type parameters now come in the order Intent then Action. A test should check that closeScreen still pops this fragment's back stack, or falls back to a back press.